The unsubscribe form view model for the Gratus Pass plan no longer lines up with the shared state and item models it builds on. Those models now use an "is" prefix for their boolean flags (loading, option selection, button enabled state), and the page-id accessor used for fetching app page sections has been consolidated. As a result, this screen's view model is out of step with the rest of the app. I want it brought back in line so the form loads, toggles options, edits text and enables Submit exactly as before, with no change in what users see.

Right now this view model still speaks the old vocabulary. `getAppPageSectionForAppPage` asks the repository for sections using `getAppPageId2()`. The two Rx chains, one loading the form and one submitting it, build states with `viewState().copy(loading = ...)`. They emit a loading state through `startWith`, then clear it in `map` on success or in `onErrorReturn`, which logs through Timber and copies in `it.message`. The option handlers copy items with `selected = ...`. The submit-button refresh copies the button with `enabled = ...`. The shared types have moved to `isLoading`, `isSelected` and `isEnabled`, so every one of those named arguments now points at a property that no longer exists.

The need is purely a rename sweep. The same sweep is visible in other view models: the more-menu one switches to `isLoading` and to `getAppPageId()`, and the discovery one also calls `getAppPageId()`. I could add deprecated aliases on the state classes so the old names keep working. That would leave two spellings for the same flag, though, and the point of the sweep is a single vocabulary. So I update the call sites here instead. For the page id, I switch to `getAppPageId()`. I still need to check that it resolves to the id this screen expects, since I'm relying on the consolidation keeping the same value.

There is one non-rename adjustment. The `when` over `UnsubscribeGratusPassFormControllerItem` in the text-update path only handles `TextAreaItem`. With the current toolchain or the current sealed hierarchy, it probably has to be exhaustive. I add an empty `else` branch so every other item type is left untouched, which is what the code already does implicitly. I'd rather not enumerate every subtype with no-op branches. That would churn every time a new item type appears, and it says nothing the `else` doesn't.

Behaviour must stay identical, and a few edge cases are worth keeping in mind while touching these lines. In the checkbox path, an option id missing from the list gives `indexOfFirst` a result of -1, and nothing is changed. When the option is found, it is flipped to `!isChecked`. In the radio path, `selectedOptionId` is always set, but only the option with a matching id ends up selected. If none matches, nothing is selected. The submit button's `isEnabled` is the conjunction of `isCheckedAllCheckBox`, `isSelectedAllRadioButton` and `isSelectedAllSpinner`, and the alpha follows it: 1f when enabled, 0.5f otherwise. The success `map` runs after `observeOn`, so `viewState()` is still read on the main thread. None of that ordering changes.

Beyond this file, the state class, the option item, the floating button model and the base class that provides `getAppPageId()` all have to carry the new names. Any layout or epoxy binding that reads `loading`, `selected` or `enabled` needs to move too. The more-menu, discovery and plan-landing view models are being updated in the same pass. I should search for any remaining uses of `getAppPageId2` so nothing else is left on the old accessor.

Tests should pin down the observable behaviour rather than the names. Loading the form should emit `isLoading = true` first, then `isLoading = false` with the controller items and floating buttons. A failing repository should end with `isLoading = false` and the error message set. Toggling a checkbox should invert only the targeted option, and an unknown id should leave the list unchanged. Selecting a radio option should leave exactly one option selected. Updating text at an index that is not a text area should leave the items unchanged. The Submit button should switch between enabled at alpha 1f and disabled at 0.5f as the required choices are completed.